The NFC scan fragment no longer lines up with the rest of the NFC code. Its imports still point at an old config location for NfcModule, an old core package for NfcInteractor, and the old AccessibilityAnnouncer class. The injector and the presenter state types now live elsewhere, and the fragment does not import the presenter or its flow and view states at all. The fragment should build against the current locations of these collaborators, so that it can be injected and rendered the same way as the rest of the NFC flow.

Right now the fragment imports NfcModule from a core config package, NfcInteractor from a core internal nfc package, and AccessibilityAnnouncer from the common accessibility package. The members injector for the NFC state package has already moved to the capture package's NfcInteractor and to AnnouncementService in the common accessibility package. So the fragment and its injector disagree on which types are being wired in. The fragment also has no imports for the presenter and state types it probably relies on to render the flow.

I am going to point NfcModule at its new module package and take NfcInteractor from the capture package, matching the injector. I will import AnnouncementService under the alias AccessibilityAnnouncer. The other option is to rename every use in the fragment body, but the alias keeps this change to imports and leaves the body alone. I still need to confirm that AnnouncementService has the members the fragment calls on the old announcer. In the same way I will import Progress as NfcScanning, which probably keeps whatever name the fragment already uses for the scanning state. The remaining state types come in under their own names: Done, FlowError, FlowIdle, Idle, NfcFlow, NfcFlowStarted, NfcPresenter and ViewState.

Other code still needs a look. CaptureComponent has to provide the relocated interactor and announcement service, and nothing else should reference the old packages. A test should build the fragment through injection and check that the presenter's states reach the fragment's scanning, done and error views.